The grouping logic in the schedule screen's buildListItemModel is harder to read than it should be. The map that collects list items per weekday is called "temp", which says nothing about its contents, and its type is written as a fully qualified java.util.LinkedHashMap in the middle of the method. It should read clearly while the schedule list behaves exactly as it does now.

buildListItemModel walks the schedules from scheduleModel.getSchedules(), then each schedule's TimeModel entries. It groups a ScheduleListItemModel for each time into a map keyed by getDayOfWeek(), creating the per-day list the first time a day appears. Afterwards it loops d from 1 to 7, and for each day with a non-empty list it emits a header item with id 0 followed by that day's entries. The map is named "temp", and a reader has to trace both loops to learn that it holds items grouped by weekday. The inline java.util.LinkedHashMap also stands out next to the ArrayList and Map types written plainly elsewhere in the method.

I'll rename the map to itemsByDay at its declaration, its get and put in the grouping loop, and its get in the expansion loop. I'll also write LinkedHashMap by its simple name. That means I need to confirm java.util.LinkedHashMap is imported in this file and add the import if it isn't. Otherwise this is rename-only, so ordering, header insertion and skipping of empty days stay unchanged. A test that builds a model with times on several weekdays and checks the header and item sequence should give the same output before and after.